The redstone listener no longer builds: it still imports the base listener from its old package and asks the manager for hoppers through a method that no longer exists. It should compile against the reorganised listener base and data manager and still pass redstone power to adjacent upgradeable hoppers.

The redstone listener walks the faces around a changed block and, for each neighbour that is an upgradeable hopper, calls setPowered so that powered hoppers keep their state. It extends BaseListener, imported from the listeners package, and looks each neighbour up through this.manager.getHopper(relative). The base class now lives in the listener package and exposes the data manager as dataManager, as the other listeners show. The HopperMoveListener calls getHopper with a Location, but here I pass a Block, so I use findHopper, which probably takes the block directly. That spares me from converting every neighbour to a Location in the loop.

Nothing else in this file needs to change. The null check after the lookup stays, because most neighbours are not hoppers. I still need to confirm that findHopper on dataManager accepts a Block and returns a HopperImpl or null. A test should power a block next to an upgradeable hopper, check that the hopper's powered flag follows the power, and check that nothing happens beside plain blocks.